The webhook controller builds its error replies from bare numeric HTTP codes: 503 for maintenance mode and 500 for queueing failures and interruptions. Magic numbers like these are harder to read and easy to get wrong, and static analysis flags them. The same literals appear in the TFS webhook and upload controllers. These replies should use named HTTP status values, and the status codes and body text clients see must not change.

Right now `saveJiraItem` returns `ResponseEntity.status(503)` with "Maintenance mode" when the `maintenance` property is "true". The local queue path and the in-memory queue path return `status(500)` with "Internal server error" or "Failed to queue webhook". These are plain integer literals. Spring's `HttpStatus` enum already names them, `SERVICE_UNAVAILABLE` and `INTERNAL_SERVER_ERROR`, and `ResponseEntity.status` accepts that enum directly. I'll swap each literal for the matching constant and keep the bodies as they are. This probably needs an `HttpStatus` import if the file doesn't have one yet. I'm not adding a shared helper or building an error-body type, because that would change the response shape, and the point here is readability with no change in behaviour.

I'll make the same swap in `TFSWebHookController` and `UploadController` so they match. The upload retrieval catch block builds a 500 response, throws it away, and then returns notFound. I'm only replacing the literal there and leaving the control flow untouched. A test should confirm that the maintenance path still returns 503 with its body and that the queue failure and exception paths still return 500 with the same messages.